The place picker's layout no longer agrees with the rest of the picker. It still expects the older place-entry type for the place being edited, reads the starting map point from a separate locations holder, and takes its back arrow from a separate icon holder. The picker, its state lambdas and the geocoding helper now pass the same place type around and share one default map centre. The layout should accept that place type and use the shared default centre and the shared back icon, so the picker builds and behaves consistently.

Today PlacePickerLayout stores `placeInfo` as a `PlaceEntry` and takes one in its constructor. Its header gets the back arrow from `BackIcons.f()`. In several branches it reads `PickerLocations.initialLatLng` into a local: the editing checks around `locatedState`, the `showSuggestions` check on `bottomSheetState.b()`, and two later bottom-sheet checks. The surrounding code has moved to `Place` as the model. The picker state lambdas build `LocationPickerState(place, name)` from a `Place?`. `CoordinateLambda` falls back to `LocationPickerKt.defaultCenter`. `geocodeAndCenter` now takes `SelectionState`, `LocationPickerState` and `cs4`, and it calls into `LocationPickerKt` directly. The layout is the piece still pointing at the older names, so it no longer fits the code that constructs it.

The cause is a type and holder mismatch, not a behaviour bug. Whoever builds the layout probably hands it a `Place` now, so the `PlaceEntry` parameter cannot accept it. The fix is to retype the field and the constructor parameter to `Place`. The parameter name `placeEntry` can stay; only its type matters for the callers. I could instead keep `PlaceEntry` and convert at the call site. That would add a second model that the rest of the picker no longer uses, so I am not doing it.

For the starting point, I am pointing every `initialLatLng` local at `LocationPickerKt.defaultCenter`. That is the single default centre that `CoordinateLambda` and the camera setup already use. In the lines I am touching, these locals are assigned but not read; the branch decisions depend only on `locatedState`, `showSuggestions` and `bottomSheetState.b()`. So swapping the source should not change what renders. I am keeping the reads rather than deleting them, because reading the field may be there to make sure `LocationPickerKt` is set up before its state is used. Dropping them is a separate cleanup, after checking that nothing relies on that.

The back icon switches from `BackIcons.f()` to `r6c.f()`. The name is unclear, but it is the icon source the rest of the picker resolves its back arrow from. The title and label logic around it stays the same. A null `placeInfo` still picks `location_map_picker_title` and a non-null one `picker_edit_place`. The back label still depends on whether `source` is set. The one edge case to care about is null: a brand-new place arrives as a null `Place`, just as a null `PlaceEntry` did, and `InitialStateLambda` handles a null place by falling back to the given name.

Other work has to happen alongside this. Every constructor call of PlacePickerLayout must pass a `Place` or null. Any remaining reference to `PickerLocations`, `BackIcons` or `PlaceEntry` in the picker needs a look, so the old holders either go away cleanly or are confirmed unused elsewhere. `LocationPickerKt` must actually expose `defaultCenter`, `readBooleanState` and `moveMarker`, since the geocoding helper now reaches them there.

A test should pin down a few things. First, the layout compiles and renders with both a null and a non-null `Place`. Second, the header title follows that null check, and the header appears only when `isEditing` is false. Third, the editing branches still show the list and the header in the main or side pane according to `locatedState`. Finally, the bottom content appears only when `bottomSheetState.b()` is true wherever the layout checks it. A camera-start check that an absent position falls back to the shared default centre would cover the coordinate path as well.